In the password recovery fragment, the observable that sends the recovery request is named `register`. It looks copied from the registration flow and misleads readers about what the request does. Rename it to describe password recovery so the code reads accurately. Behaviour must stay exactly the same.

The local observable built from `CabinetApi.getInstance().recoverPassword(this.params)` is called `register`. It has nothing to do with registration. The chain turns a null response into a NullPointerException and then uses onErrorReturn to map any error to an ERROR `CabinetResponse`, so the subscriber's onNext gets failures. The name is the only problem. I want `recovery`, which matches the method it wraps. This is the same kind of cleanup other files are getting, where vague names like `s` and `chP` become `articleLoading` and `provider`.

The variable is local, so the rename touches only its declaration and the one place it is used, where `observeOn(AndroidSchedulers.mainThread())` is subscribed. The `subscription` name, the mapping, the error handling and the subscriber stay as they are. No test needs to change. Any existing test of the recovery flow should still pass untouched, which confirms the behaviour is the same.